A second Robolectric test is needed, one that checks that pausing during play shows the pause dialog and that it leads back to the home menu. It needs the same "tap this region once it has settled" step that the exit-button test already uses. Today that helper is private to the exit-button test, so the new test would have to copy it.

In GameListenerTest, a private static tapWhenSettled(region) adds a Callable to PhoneActivity.steps. Each time the step runs, it calls Screen.settled(region). If that returns an actor, it taps it and returns true. Otherwise it returns false so the step is tried again. Its toString reads "tap " plus the region, which probably helps failures name the step. The new pause test needs the same step for "wz14", "a1" and "7". Copying the helper into a second test class would let the two drift apart, so it needs to be shared.

I'm moving the helper into Screen as a package-private static, because Screen already owns settled and tap. Inside Screen it can call those directly without the Screen prefix. Screen then needs to import Callable. The step keeps the same behaviour and the same toString. In GameListenerTest, every call site becomes Screen.tapWhenSettled, and the private copy goes away. The exit test's custom Callables, for "wz05" and the final step, stay as they are. The exit test should still pass unchanged. The new test should check that after pause() the "7" tap leads to "a1" being settled with no "tzanting" image left, and that PhoneActivity.failure stays null.